The web JS bridge classes serialize and parse their beans through a project wrapper, json.GsonHelper. This happens for the cancel-error payloads and for the navigateTo and navigationBar arguments. The web view activity already calls Gson directly, so JSON handling in the web layer is inconsistent and depends on a helper that adds nothing here. I want the bridges to use Gson directly like the rest of the web code, with the same JSON output and parsing, so the extra dependency can be dropped.

In NscWebJsBridge each JSON use starts by creating a GsonHelper instance. The two cancel callbacks build a WebErrorBean with the "用户取消操作" message and USER_CANCEL_ACTION status, serialize it with gson.toJson, and put the result under "result" before calling __jsExecuteFinished. navigateTo parses a SchemeBean, and navigationBar parses a TitleBean. The sibling JsBridge does the same. The Kotlin activity already uses Gson().toJson for its WebErrorBean results, so the helper is probably just a thin pass-through around Gson. It is the odd one out.

I'll switch the import to com.google.gson.Gson and replace each helper instance and call with an inline new Gson().toJson(...) or new Gson().fromJson(..., Class). I considered keeping one shared Gson field, but each call site is already independent and infrequent, and the inline form matches the existing Kotlin code. The null checks after fromJson stay as they are, along with the isEmpty check on the scheme. One thing I still need to check is whether GsonHelper configured anything special, such as null handling, field naming, or date formats. If it did, plain Gson could change the payload and I would have to reproduce that setup. In JsBridge I'll make the same swap, and while I'm there I'll rename the value parameter and the misnamed jsonImage local. I also need to search for any remaining GsonHelper users before removing it.

A test should pin down the serialized WebErrorBean string for a user cancel, with its message and status fields. It should also check that valid navigateTo and navigationBar JSON still produces beans that reach dispatchAction and updateTitleBar.